The Robolectric screen tests in DownloadScreensTest, FavScreensTest and LocalTabsTest all repeat the same loop. It settles the activity up to forty times until a list row with given text shows up. Each copy has drifted a little: some keep the row, some only wait, and the Ben/1首 case passes several texts. This duplication makes the tests noisy and means any later change to the timeout or settling has to be made in many places. I want one shared way to wait for a row, used everywhere, with no change to test behaviour.

Today each test opens a screen, clicks a tab or shows a fragment, then runs its own loop. The loop calls settle(ui) and then rowShowing(ui.getWindow().getDecorView(), text...) until a row comes back or forty tries pass. Some copies assign the row and then assert it is non-null. Others put rowShowing in the loop condition and throw the result away, which settles one less time before the first check but is otherwise the same wait. LocalTabsTest passes two texts, "Ben" and "1首", so whatever replaces the loop must forward varargs to rowShowing.

I'll add a static helper next to settle and rowShowing in OnScreen. It takes the Activity and a String varargs and runs exactly the existing loop: at most forty iterations, settle first, then look up the row from the decor view. It returns the row, or null if none appears. Returning null instead of failing keeps the helper usable where callers only want to wait and where they make their own assertions. The tests that do call assertNotNull(row) keep doing so, so a missing row still fails with the same assertion. I keep the count at forty so timing stays as it is.

Every call site then becomes a single call. The static import of rowShowing can go from DownloadScreensTest, since nothing else there uses it. FavScreensTest and LocalTabsTest still call rowShowing and texts directly elsewhere, so those imports stay. The other polling loops, for downloads finishing, the player showing, or shown texts, wait on different conditions and stay as they are. The existing tests themselves pin the behaviour. They should pass unchanged, including the multi-text lookup.